The firmware-update trigger calls a repository method named verifyCredentials. That method actually starts the appliance firmware upgrade, so anyone reading the update flow is misled. Repository methods and their call sites should be named for what they do, so the update path reads truthfully.

TriggerUpdateLoader.trigger asks the firmware controller for verifyCredentials and stores the result in viewModel.progress. It logs that value. If the value is a ContentEvent, it calls startUpdateIfNeeded. On the repository side, that method's body calls retrofit.upgradeFirmware(serial, 1), so the name hides that it starts an update. I'm renaming it startFirmwareUpdate in ApplianceRepository rather than adding a wrapper, because a wrapper would leave the misleading name in place. The same pass fixes other mismatched names: setHeat becomes setFanSpeed, fetchPinState becomes checkFirmware, and checkOnline becomes checkFirmwareDownload. The keys and pinState companion fields become versionFields and targetVersion, and getApplianceState becomes getRepository.

The behaviour in the trigger should stay the same. If the call throws, progress keeps its old value and nothing is logged, so the comment only needs the new name. Every caller of the old names has to be updated. Other callers of the renamed methods probably still need a look. A test should confirm that a ContentEvent result still starts the update and that a non-content result does not.